Several Robolectric test classes each carry their own private helper for finding a shown preference row by title. The copies disagree on whether a group can match and when visibility is checked. Tests should share one lookup with a single, predictable rule.

Today each test keeps its own recursive walk over a PreferenceGroup, and the copies differ. The one in DevicePickerActivityTest recurses into groups but never matches a group itself. The one in BluetoothSettingsFragmentTest matches any visible row, groups included, before recursing. The one in NetworkRequestDialogFragmentTest matches on title first and checks visibility only afterwards, and it does not recurse into a row whose title matched. So the same question gets slightly different answers depending on which test asks it. HostRouter is already the shared entry point tests use to open pages, so one static find placed there fits naturally.

I am adopting the Bluetooth rule. A row is returned only if it is visible and its title matches, groups included. Otherwise, if the row is a group, its children are searched, and the first hit in order wins; null means nothing matched. This needs the Preference and PreferenceGroup imports in HostRouter, and every caller switches to HostRouter.find with its private copy deleted. The assertions already in these tests pin the behaviour down. A visible "Car Headset" is found in a nested group, "HomeNet" stays absent, and a row whose click returns a picked device is located. I should also check the remaining callers in the files that are not shown.